The BLE helper class declares a fair connection lock, but the lock is never actually created. The static initializer builds a semaphore and throws it away, so the field stays null, and any code that tries to take or release it fails at runtime instead of serializing connection attempts. The class also carries dead or redundant code: status messages that are built and never used, throwaway locals, and verbose boolean and exception handling. I want the lock to really exist as a fair, single-permit semaphore, and the surrounding code tidied without changing what the connection, discovery and write paths do.

The concrete defect is in the static fields. `characteristicLock` is initialized inline with a one-permit semaphore. `connectionLock` is only declared, and a separate static block calls `new Semaphore(1, true)` without assigning the result. The field therefore stays null for the life of the process. Wherever it is acquired or released, probably around connect and disconnect, the call throws a NullPointerException rather than queuing callers. I still need to look at those call sites to confirm how they behave today, and whether a surrounding catch has been swallowing the failure.

The fix is to initialize the field where it is declared: `connectionLock = new Semaphore(1, true)`. I could instead assign the field inside the static block, but the block has no other purpose. Putting the initializer on the declaration matches how `characteristicLock` is written and leaves no place for the same slip to happen again. I keep the arguments as they are, one permit and fairness enabled, because the intent is clearly a FIFO mutex for connection attempts.

One consequence needs thought. Once the lock really exists, code that used to crash will start blocking. If any path acquires without a matching release, for example an early return inside the connect routine or a GATT callback that never fires, a later connection attempt will hang instead of failing. I should check the acquire and release pairing, including the status-133 branch, where the old GATT is discarded and a new one opened.

The rest is cleanup that must not change behaviour. In the connect routine, `message` is assigned the "Connecting with device…" and "RE-Connecting…" strings but is never read. Removing it also removes a `dev.getName()` call that runs only to build that text. In `getBluetoothManager`, the local is returned directly. In service discovery, `mGattService` is just an alias for the loop variable `service`. The UUID matching, the six characteristic lookups and the `gattServiceAvailable` computation stay exactly the same.

In `writeCharacteristic`, `finalValue` only copies `toSend` for the lambda. That requires `toSend` to be effectively final, so I need to make sure it is not reassigned after the padding or copy logic above the `runOnUiThread` call, otherwise the code will not compile. The if/else that sets `operationResult` to true or false collapses to assigning the return value of `connGatt.writeCharacteristic` directly. The queue handling and the log message for a write queue longer than one are untouched. In the reflective `refresh` helper, the two catch blocks do the same thing, so they merge into one multi-catch. Related cleanups in the other classes, such as dropping no-op `getConnGatt()` calls, simplifying the timeout loop and removing unused `SystemClock` calls, follow the same rule of making no functional change.

For tests, the key check is that `BleLibrary.connectionLock` is not null after class initialization, and that it has one available permit and reports `isFair()` as true. A second check is that two threads contending for it are serialized, not thrown out with an exception. For `writeCharacteristic`, a test with a mocked GATT should confirm that `operationResult` mirrors whatever `writeCharacteristic` returns, for both true and false.